On the local singers list, lifting a finger off the letter index bar always turns ViewPager paging back on, even while batch-selection mode is active. Batch mode is supposed to keep page swiping off until it ends. Using the letter bar during a batch selection should leave paging off.

The letter bar's touch listener turns pager scrolling off while a finger is on the bar, so vertical drags through the letters are not read as page swipes. On ACTION_UP it hides the float letter view and calls setCanScroll(true) on the MyViewPager found through getParentContentView(). That unconditional true is the bug. If the adapter is in selected mode, which probably disables paging itself for the length of the batch, a quick touch on the letter bar silently cancels that, and the user can swipe away mid-selection.

The fix is to pass !mAdapter.isSelectedMode() on ACTION_UP, so the bar restores whatever state batch mode requires. I prefer this to saving and restoring the previous canScroll value, because the adapter already holds the flag that matters. The comment needs updating to match. The songs, albums and files loaders have the same pattern and should get the same treatment. For files, that includes the root pager. A test should enter selected mode, touch and release the letter bar, and confirm the pager still cannot scroll. Outside selected mode, a release should re-enable scrolling.